Database access currently goes through several differently named session accessors: getSession(), getSession(false) and getDefaultSession(). Repositories and stores should all use one process-wide session, opened once at startup, so playlist reads and reorder writes go through the same session and stay consistent.

CustomPlayListRepository asks DaoManager for getSession() in two places. loadPlayLists uses it to query CUSTOM and YOUTUBE playlists, ordered by PlayListOrder and then by CreateTime descending. The reorder path uses it to updateInTx the renumbered list. Other classes reach the session through getSession(), getSession(false), getDaoSession(false) or getDefaultSession(). The reworked DaoManager opens the database in init and exposes a single getDaoSession() for the shared session. It also has openSession(identityScope) for callers that want a fresh one. Once the old accessors go away, every caller has to move to the new name or it won't compile.

This file only needs the accessor swapped in both spots. Query semantics, ordering and the scheduler chain stay as they are. I'm not switching to openSession(false) here: reordering should update the entities the shared session already holds. OnlinePlayListRepository, BasePlayListSearchInteractor and LikeMusicStore need the same swap. Any remaining callers of the old names still need a look. A test should check that a reorder persists the new PlayListOrder values and that a later loadPlayLists returns them in that order.